The sign-in and security screen's binding refers to its layouts, drawables and strings by raw integer values instead of by name. Those numbers belong to one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong icon or text, or at nothing, and the compiler gives no warning. The five menu items (logins, factors, consents, password, phone) and their included layouts should be looked up by resource name. That way the screen keeps showing the right icons and subtitles as resources change, and a missing resource fails at build time.

Right now the static include table for the five menu rows passes the number 2131558505 five times as the layout for "item_view_menu_with_image". In the full-rebind branch of the bind method, each menu item gets its icon through AppCompatResources.getDrawable and its subtitle through getResources().getString, and both calls use bare integers. Nothing in the source ties 2131230879 to the logins icon or 2131951953 to the factors subtitle, except the order the calls happen to be written in.

The problem is that these integers are assigned by the resource compiler and are only stable for a given set of resources. If a drawable or string is added in a way that shifts the numbering, this screen quietly shows another resource or throws a not-found error at runtime. The include table next to it already uses names for the layout strings, so the numeric layout array beside them is an inconsistency as well. The same pattern shows up in other bindings across the app: the credentials section, the account preferences, change password and the home footer. So I am treating this as a sweep, and this file is one part of it.

I want to use the generated R constants: R.layout.item_view_menu_with_image, R.drawable.ic_security_*, and R.string.sign_in_security_*. One alternative is to look resources up by name at runtime with getIdentifier. It has a lookup cost and moves failures from compile time to runtime, which is the opposite of what I want. Another is to pull the numbers out into named local constants. That reads better but is just as brittle, because the values are still frozen. R references are the only option where the compiler checks both that the resource exists and what its current ID is.

The care point is getting the mapping right. I have to match each number to its name and not assume it from the item's position. The drawable numbers, in ascending order, are the password, phone, logins, factors and consents icons. The string numbers run password, phone, logins, factors, consents in the same order. So the fifth item gets phone, the first logins, the fourth password, the second factors and the third consents. That pairing matches each row's icon with its own subtitle, which is a useful cross-check. The layout constant replaces all five entries of the include array, and the include slot numbers 4 through 8 stay as they are.

Some of the other bindings in the sweep add an import of me.id.wallet.R. This file also needs to resolve R. I still need to check whether it already imports it or needs the import added, and that it is the app's R and not a library's. The appBar comment above the sViewsWithIds setup suggests an ID lookup into slot 9. If that registration also uses a raw view ID, it should get the same treatment, and I'll check it while I'm in the file.

For verification, a UI or instrumentation test on the sign-in and security screen should confirm that each of the five rows shows the expected subtitle text and icon. The subtitles should be compared against getString on the named resources, so that a swap between rows is caught. It should also confirm that the five included rows inflate at all, which pins down the layout ID in the include table.